The modify-remark screen reaches the login user's local database through DBManager.getDBManager, and other callers use DBManager.getManager. DBManager now exposes a single entry point, DBManager.getInstance(context, userName). Callers must use it so the screen still loads the stored remark into the edit field and caches a newly accepted remark.

ModifyRemarkActivity touches the database in two places. During setup it reads getRelationRemark(friend.getName()) to prefill remarkEdit. After the server accepts a change it calls saveRelationRemark(friend.getName(), text) on the login user's database. Both calls go through DBManager.getDBManager with taldelorApi.getLoginUser().getName(). The DBManager class keeps one instance per user name in a plain HashMap, read and filled inside the synchronized getInstance(context, userName), and exposes only that accessor. So the old accessor name no longer resolves, and calls must switch to getInstance. Arguments, keying and behaviour stay the same. IMUtils needs the same rename from getManager, and any other remaining getDBManager or getManager callers still need a look.

I keep the calls inline rather than caching a DBManager field in the activity, because getInstance already returns the same object for the same user. A null user name maps to an empty key. A test should store a remark for "remark_b" under login "remark_a", start the activity, and check the edit field shows it.